Several Robolectric view-model tests each carry their own copy of a "spin the main looper until a condition holds or time runs out" loop. The copies are named differently (idleUntil, awaitUntil, inline while loops), use different timeouts, and some poll in an unusual order or skip the sleep entirely. The book reader tests in particular define a private idleUntil with a 10-second limit. I want every one of these tests to wait for asynchronous view-model state in one consistent, shared way. That reduces duplication and makes the waiting behaviour easier to adjust in one place.

In this book test, the private idleUntil helper loops until the condition holds or until 10000 ms have passed since it started. On each pass it idles the shadow main looper and sleeps 20 ms. The helper is used twice. reader() uses it to wait until the state is no longer State.Loading. The series test uses it to wait until layoutData is non-null after reloadData. The legal, scroll-menu, notification, valvilia and redirect tests have near-identical loops. The notification one uses a 5-second limit, and one of its loops idles without sleeping. The valvilia version calls its copy awaitUntil.

Rather than keep a private copy per class, I'll route every wait through MainScreen.waitUntil from li.yapp.sdk.jobs, passing the timeout in seconds. That keeps 10 here and 5 for notifications, so none of the time limits change. Once both call sites move over, the Looper and shadowOf imports in this file are no longer used, so they go. The notification test still idles the looper directly after its Thread.sleep(200), so it keeps its imports.

I'll be careful about conditions that previously read as "loop while X". The legal and scroll-menu waits need to be inverted into "done when not loading". Their logic must come out exactly the same. I should still check what MainScreen.waitUntil does when time runs out. The old helpers returned silently and left the assertions to fail. If the shared helper throws instead, the failure message changes. That may even be clearer. In valvilia, the history wait probably only becomes true after searchText is set, so its position relative to those statements needs another look. The existing assertions on state, layoutData and selectBook already pin the behaviour. The tests should pass unchanged, with no new test needed.